Java code that reads our Moshi DTOs, such as ProductRelatedDto and the vendor, category and facet DTOs, must go through generated getters like getProductCode() or getNumberOfRelatedProducts(). Kotlin callers already write property access. The Java side is verbose and does not match how the same data is read elsewhere. We want every property of these DTOs, nested ones included, to be readable from Java as a plain public field with the same name as the Kotlin property. JSON names, types, nullability and default values must all stay exactly as they are.

Today ProductRelatedDto is a Moshi codegen data class. Each constructor property is a plain val with an @Json name, for example numberOfRelatedProducts, overallStatusCode, products and vendorCode. Some carry defaults: the Long counts default to 0L and totalBoostedProducts defaults to 0. Kotlin compiles each val to a private backing field plus a getter, so Java has to call getProductCode() and so on. The goal is direct field access from Java. The fix is to add @JvmField to each of these properties, which turns the backing field public and drops the getter. Kotlin call sites keep working. I prefer this to writing hand-rolled Java accessors or renaming things, because it changes no JSON names and no defaults.

The same treatment goes on the sibling DTOs. That means VendorDto, CategoryDto with its nested Link, and FacetDto with its nested Value. Nested classes need it too, or Java callers would still hit getters one level down. @JvmField is allowed on data class constructor vals because none of them are private, open, override or const. The Moshi codegen adapter should still construct the classes through the constructor, so defaults keep applying when a key is missing. It probably now reads fields rather than getters during serialization. I still need to check that the generated adapters compile with the annotation in place.

The break is for existing Java callers of getters such as getProductCode(). Those calls no longer compile and must switch to field access, and I need to search the Java sources for them. A test should round-trip a ProductRelatedDto JSON sample through Moshi. It should confirm the defaults, 0L for a missing numberOfRelatedProducts and 0 for a missing totalBoostedProducts, and that nullable fields come back null when absent. It should also confirm that a Java caller can read productCode as a field.